The welcome-to-login shell test never really logs in. It hands the welcome screen a bare "OK" result with no data, so it would still pass if login were broken or returned nothing. We want the test to sign in as a real user through the login screen and confirm that the welcome screen then moves on to the main screen.

Right now the test checks that the welcome screen starts LoginActivity and is not finishing. It then fakes the outcome by feeding the welcome activity RESULT_OK with a null intent. So the routing to MainActivity is only checked against a result the login screen might never produce. The whole login path is skipped: the fields, the button, the portal call and whatever LoginActivity puts in its result. I want the result to come from the login screen itself.

My plan is to build LoginActivity from the very intent the welcome screen launched. I fill the account and password fields with the student1 credentials, click the login button, and wait until the screen is finishing. Then I pass the screen's actual result code and result intent back to the welcome activity. This needs the EditText and Robolectric imports, if they aren't already there.

The assertions stay as they are: the next intent is MainActivity, and the welcome screen finishes. If login fails, waitFor probably fails, which is the behaviour I want.